When several assets are selected on the map, the only bulk action today gathers them into a single work order. Crews often need to log a separate service request for each selected asset, for example one per hydrant, and now have to do that one asset at a time. The map's multi-select should offer a create-request action. After a confirmation, it should create one request per selected asset and then show the new requests together in a list, so the user can review them all at once.

The existing multi-select test selects two hydrants with `SelectTwoHydrants`, triggers the work-order action, confirms with the positive dialog button, and expects a form for WO-2024-0003 listing both HYD-0001 and HYD-0002. That fits work orders, where many assets belong to one record. Requests are probably per asset, so the new action has to fan out instead. I need a button in the multi-select toolbar, a confirmation dialog matching the work-order flow, and creation logic that loops over the selection and saves one request per asset. Opening a single form afterwards would hide every request but one, so the map should instead open `ViewActivity` filtered to the newly created records. That handler and layout work sits outside this test class.

For the test, I'm adding a helper alongside `FormOpened`. It waits for the next `ViewActivity` and then for its record list adapter to be non-null and non-empty, because rows probably load asynchronously and would race a plain assertion. The test should check three things: exactly two rows, the first row's RequestNumber is the next number in the fixture sequence (RQ-2024-0007), and the server store now holds 8 records when read with a limit of 50. The count confirms that each asset got exactly one request and that no extra record was created. The exact baseline count still needs checking against the fixture.